Date display has three bugs. Relative labels such as "one year ago" can appear for dates less than a year old. Abbreviated month names keep an invisible character where a dot was. The check for whether a date falls in the coming week accepts dates far beyond that range. All three should behave correctly.

The relative-time method checks units from largest to smallest, but the year branch fires whenever `difference > 0`, so a positive value from a smaller unit can wrongly produce a year label. I'll gate that branch on `months >= 12` and set `difference = months / 12`, so 12–23 months gives the "one year ago" string and more gives the plural form. The month-name helper replaces '.' with `Character.MIN_VALUE`, which puts a NUL char into the string instead of deleting the dot. The string overload of `replace` with an empty replacement removes it cleanly.

The week check compares `now` (shifted ahead 6 days) with the day using `compareTo`. That only returns a sign, so `<= 6` always holds and any earlier day passes. I'll compare the millisecond gap against `TimeUnit.DAYS.toMillis(6)`, and add the `TimeUnit` import if the file lacks it. Tests should cover exactly 11 vs 12 months, a dotted locale abbreviation, and dates at the 0 and 6-day edges and just outside them.